Robolectric UI tests that tap a button as their first action sometimes do nothing when they run after other tests in the same JVM. The app's repeat-tap guard treats that first tap as a too-quick double tap and swallows it. Each test should start like a freshly launched app, with no earlier tap remembered, so it passes no matter which tests ran before it.

CommonUtil guards against repeated taps by keeping the last tap time in a static map, LAST_TRIGGER. Static state outlives a single test, but Robolectric starts each test's clock afresh. So an entry left by an earlier test can hold a time that sits close to, or even after, the new test's clock, and the first tap looks too quick and gets dropped. The test helper's logIn is where most job tests set up a session, so I'll clear the map there first. Some tests, such as the voice search test, never log in, and they need to call the same reset from their own setup. That means the reset has to be a public function, forgetEarlierTaps, and not something private inside logIn.

LAST_TRIGGER is private to CommonUtil, so I reach it through reflection and clear it as a MutableMap. Adding a reset method to production code only for tests seems less fitting. If the field is renamed, reflection fails loudly, which is acceptable in a test. A test should check that a first tap in a later test still goes through.